The request parameters on our Retrofit API interfaces are declared non-null, but many callers hold these request objects as nullable values. Today every such caller has to force-unwrap or add a check before it can call an endpoint, and the API layer is inconsistent: some parameters on the same interfaces are already nullable and others are not. I want every request body parameter in the settings API, and the matching ones in our other API interfaces, to accept a nullable value. Endpoints, HTTP methods and the JSON sent for a real request must stay exactly as they are.

SettingsApi is a plain Retrofit interface of suspend functions. Almost every POST takes a single `@Body` parameter of a specific request type, such as `FsActivatesRequest`, `SettingsUpdateEmailRequest` or `UpdatePasswordRequest`, and each parameter is declared non-null. Many of them share a path. Several profile updates all post to `settings/profile`, and two methods post to `settings/study_goals`. As the comments say, the body class alone decides which fields go out. The GET methods take no parameters, and `sendEmailConfirmation` has no body.

The friction is at the call sites, not in Retrofit. A caller whose request value is typed nullable cannot pass it to these methods without `!!` or a guard, because the compiler rejects it. The code already points to the convention I want: `uploadProfileIcon` takes `@Part ... image: RequestBody?`, and `CollegeDocumentApi.history` takes nullable `Int?` query values. Only the body and path parameters are strict, so the API layer is inconsistent.

The alternative would be to keep the signatures strict and fix each caller with `requireNotNull` or `!!`. That spreads the same boilerplate across many view models and repositories. It also leaves the interfaces out of line with the nullable parameters they already have. So I will relax the types in the interfaces and leave the callers alone. The change is purely about types: annotations, paths, HTTP methods and return types stay the same. Every method keeps its own body type, so nothing changes about which fields reach `settings/profile` or `settings/study_goals`. `checkPasswordStrength` still returns `PasswordStrengthResponse`, and `startEmailRegistration` still returns `StartSignupResponse`.

The same relaxation has to go through the other API interfaces so the convention holds everywhere. That includes the signup, opinion, leave, auth, advertising identifier, college document, timeline, countdown, public functions, bookshelf and GraphQL interfaces. The `@Path` string parameters in the external services and private comment endpoints become nullable too. Separately, `ChangeMailAddressViewModel` builds `SettingsUpdateEmailRequest` with a `password` argument instead of `currentPassword`. That only compiles if the request class's constructor parameter is named to match. I need to check that class and how it serializes the field, because the server-side key for `settings/email` has to stay correct.

The main edge case is an actual null. Widening the type does not make null a valid body. Retrofit probably still refuses a null `@Body` when it builds the request, and a null path value would probably also fail. So a caller that really passes null gets an exception from the suspend call rather than a compile error. Callers that already wrap these calls in try/catch, as `ChangeMailAddressViewModel` does around its network state, will surface that as an error state. I should still look for callers that might now pass null without handling the failure. Void-returning suspend methods such as `updateEmail` or `leave` are unaffected beyond the parameter.

A test should pin down that behaviour is unchanged for real requests. Using a mock web server, it should call a few representative methods with non-null bodies, including two different body types that both post to `settings/profile`. It should assert the method, the path and the JSON body that arrive. It should also check that `updateEmail` sends the password field under the key the server expects after the constructor rename. Finally, it should document what happens when null is passed, so nobody reads the nullable type as permission to send an empty body.